ImageGridActivity carries two dead locals. One is a copy of the shared `Bimp.act_bool` flag, read while building the result. The other is an Intent aimed at ImagePagerActivity that is created during setup. Neither is ever used. They clutter the code, draw unused-variable warnings, and suggest behavior that doesn't exist. They should go without changing what the screen does.

When the result is returned, the method builds an Intent with the "pics" list and calls setResult. It then copies Bimp.act_bool into a local `act_bool` and loops over imageUrls, adding paths to the shared Bimp list until it holds 9. That local is never read again. Later, after imageUrls is filled from the iterator, a `preIntent` targeting ImagePagerActivity is constructed and then dropped. initImagePager and setUpView run instead, and they never touch it.

Reading a static boolean has no side effect, and building an Intent without starting it does nothing. Removing both lines should therefore leave behavior unchanged. I want to confirm that nothing else in the method refers to these names. I don't need to change any other file. No new test is required. Any existing check should still see that the result carries "pics" and that the shared list stops growing at 9.